The app keeps its shared static state (the track being played or last picked, the rewarded-ad flag, and the two interstitial counters) in a holder class whose class, field and helper names are single letters. Every reader, from the play/download button to the ad listeners and the test harness, has to look up what those letters mean, which makes the playback, download and ad-gating logic hard to follow and easy to misuse. The holder and its members should carry descriptive names everywhere they are used, with app behaviour left exactly as it is.

Today the play/download click listener reads org.chromium.support_lib_boundary.util.a.f for the current track. With action 0 it stops playback if the player is playing, otherwise plays that track, and does nothing when it is null. In the default branch it builds a download path from HomeV3Activity.musicDir, the track title and the file extension. While audio plays, it only stops playback and neither downloads nor opens anything. It refuses a target outside musicDir with the failure toast, declines to overwrite an existing file, and otherwise runs the download task or opens the URL with a VIEW intent. The logic is fine. The trouble is that a.f, a.g, a.h, a.i_2 and a.q say nothing, so each use needs a comment to explain what it is.

I plan to rename the holder to AppState and give its members meaningful names: currentTrack, rewardGranted, itemOpenCount, dialogCounter and parseMediaType. The class keeps its package, so fully-qualified references only change in the last segments. I could wrap the fields in getters and setters or move the track into HomeV3Activity, and the listener's heavy reliance on the activity suggests the latter. But both would touch control flow in the ad and download paths, and this change should stay a pure rename. Keeping public static fields means each call site swaps one identifier for another and nothing else moves.

Every reference has to change together, or the build breaks. That covers this listener and the download task's success and failure toasts. It also covers the runnable that sets the current track before calling playAudio and the rewarded-ad handlers and Unity show listeners that set the reward flag. The detail reward listener that consumes and clears the flag changes too, as do the interstitial dialog that zeroes both counters, the home item callback that compares and increments itemOpenCount, and the test harness reset and DetailTest assertion. Any remaining call of the old media-type helper still needs a project-wide search. The comment in the holder that mentions h also needs updating. The null check before playing, the isInsideDirectory refusal and the no-overwrite rule must survive untouched, along with the order of every read and write.

No behaviour is meant to change, so the existing tests are the main guard. They should still pass with the harness resetting all four fields under their new names. The check that the reward flag is cleared after a rewarded download stays valid. Toggling play and stop, the refusal of a title that resolves outside the music directory, and the interstitial appearing once itemOpenCount reaches interval_interstitial are all worth pinning down so the rename can be shown to be purely cosmetic.